The view binding classes in the TV module look up their layouts and view ids through com.valrato.modules.tv.ResourceIds. The module's resources are reached through the standard generated R class, so these bindings are out of step with the rest of the resource setup. They should refer to the module's R class instead, so that the bindings and the layouts they inflate agree on one source of resource ids.

Right now ViewStubHighlightLiveTvBannerBinding imports ResourceIds. It inflates ResourceIds.layout.view_stub_highlight_live_tv_banner, then resolves iv_channel and tv_channel_message through ResourceIds.id before calling ViewBindings.findChildViewById. The same use of ResourceIds runs through the other bindings in the module: LiveItemScheduleChannelBinding, ChannelNavChannelItemBinding, BlockItemProgressBinding, LoginItemMenuBinding, SettingMenuItemBinding, BlockUnknowBinding, ItemLoadingBinding, SettingFragmentBinding and LandingPageItemBinding. The fix is to point every one of them at com.valrato.modules.tv.R. Each field reference already has a matching R.layout or R.id name, so nothing else in these classes needs to change.

One option is to keep ResourceIds as a thin alias over R, but that leaves two names for the same ids. A plain swap of the import and qualifier is simpler and keeps all the binding logic as it is: the missingId label, the order of lookups, the ClassCastException on the root cast, and the attachToParent handling. I still need to check whether anything outside these bindings uses ResourceIds before deciding whether to delete it, and whether further binding files need the same update. A test should inflate each binding and confirm that the bound views are non-null. It should also check that a missing child still produces the exception naming the right resource id.